The lifecycle controller in AppCycleLifeController is still written against the old activity wrapper and application APIs. The wrapper is now generic, no longer exposes a `shallListener` property, and expects a page controller. Foreground handling has also moved behind the application. The controller needs to match these APIs so the project compiles and activities get the right collaborator for as long as they live.

Right now `onActivityCreated` checks whether the activity is a `BaseShallActivityWrapper` and assigns `GalnoToApplication.getInstance().shallListener` to its `shallListener`. `onActivityDestroyed` sets that field back to null. When the app comes to the foreground, `appStateManager.foreground()` is called. The wrapper base class is now generic with two type parameters, and it takes its collaborator through `setPageController`, so both the type check and the property access no longer compile. The object to wire in is the application's `locationManager`. I'll use a safe cast with star projections, `BaseShallActivityWrapper<*, *>`, in both callbacks. That keeps the same shape as before: set it on create, clear it with null on destroy so the activity doesn't hold the manager after teardown. I still need to confirm that `setPageController` accepts a nullable argument and that `locationManager` actually implements the expected controller type.

For the foreground transition I'll call `GalnoToApplication.getInstance().enterForeground()` instead of reaching into `appStateManager`. The application then owns whatever else has to happen on foreground. Its implementation probably still forwards to the state manager, but I need to check that. A test should check two things. After create, a wrapper activity holds the location manager, and after destroy it holds null. Non-wrapper activities should not be affected.